The call-show settings screen opens its bottom sheet, where the user picks audio-and-video or video-only mode, from a generic dialog layout. That sheet should instead use the dedicated incoming-call-video bottom sheet layout, so that the dialog the user sees matches the intended design.

Right now, SetCallShowActivity builds a BottomSheetDialog and inflates DialogCallShowSetBinding from layoutInflater. It then sets the default selected state from audioAndVideoMode. I want that sheet to come from the layout meant for the incoming-call video bottom sheet. So I switch the import and the inflate call to SetIncomeCallVideoBottomSheetDialogBinding. Keeping the same dialog construction and the same selection logic, and changing only the binding, is the smallest change that swaps the layout.

The risk is in the view IDs. Everything below the inflate call reaches into the binding for mode options and buttons. The new layout probably needs the same IDs, or the code that uses them has to be renamed to match. I still need to check this against the layout file, and to see whether the old layout is used anywhere else before I drop it. A manual check should confirm the sheet opens and preselects the right option for both values of audioAndVideoMode.